The model classes each pair a no-argument getter with a boolean overload, but the flag has a different name in every class: unsetIfDefault, fromGetAPI, deep, forDisplay, noNewObject, touch. In CommCellSurveyConfiguration the name unsetIfDefault reads as the opposite of what happens, because passing true returns the defaulted value. Anyone reading a call site or the Javadoc has to check the body to learn which way the flag works. The wanted outcome is one parameter name across these classes that plainly says "true means apply the default", with behaviour and call sites unchanged.

In CommCellSurveyConfiguration every property has two getters. The boolean overload, such as getCommcellDiagUsage(boolean), getCloud(boolean) or getMetricsType(boolean), delegates to the no-argument getter when the flag is true. Otherwise it returns the raw field, which may be null. The Javadoc on getCommcellDiagUsage says the defaulting path stores and returns false for an unset Boolean. So true means "give me the defaulted value, writing it back if needed", and false means "give me what is stored".

The trouble is the name. unsetIfDefault suggests that passing true leaves a value unset when it equals the default, which is close to the reverse of what the body does. The sibling classes use other names for the same pattern. OrganizationProperties uses fromGetAPI, and another class uses deep. VpnClient uses forDisplay, and the copy-id class uses noNewObject. StreamDirInfo uses touch. noNewObject is as misleading as unsetIfDefault, because in that class true does create and store an empty list for getJobIds. One name everywhere, useDefault, describes the true branch directly and lets readers learn the convention once.

I could invert the flag so the old name becomes accurate, or split each pair into separately named methods such as a raw accessor and a defaulting one. Either would force every caller to change and would risk flipping behaviour at a call site. A parameter rename changes nothing at compile time or at runtime for callers, because Java binds arguments by position. That keeps the change mechanical: rename the parameter, rename its use in the if, and fix the Javadoc sentences that mention the old name. I am leaving the bodies alone, including the odd HttpServerInfo field casing and the firePropertyChange calls.

The edge cases are in the documentation, not in behaviour. In CommCellSurveyConfiguration the property comment says every property below follows the same pair of getters. That stays true, but it now has to say useDefault. In OrganizationProperties, getInfrastructureType returns the same field on both branches, and its comment says the flag has no effect. That remains accurate after the rename. In getSupportedSolutions the defaulting branch boxes a primitive and can never return null. The comments describing side effects, where a default is written into the field, must keep that warning, because useDefault alone does not say it mutates.

Other code still needs a look. Anything that finds these methods by parameter name, such as reflection with compiled parameter names, a code generator or templates that emit these getters, would probably need the new name too. So would generated documentation. I should search for the old flag names across the project, because more model classes likely share the pattern and should get the same name. Any class that still uses an old name would undercut the point of the rename.

Since behaviour is meant to be identical, a test should pin down the contract rather than the name. For a Boolean property left unset, the overload called with false should return null. Called with true it should return false, and afterwards the false path should also return false, because the default was stored. For a list property such as getClientGroupList, true should yield a non-null list that stays in the field. For an Integer property, false should return the raw null. Running the existing tests unchanged should confirm that no call site's meaning moved.